When a dialog is dismissed and the friends Form comes back before the emulator's event thread has handled the earlier screen changes, typing on the friends screen does nothing. The Form loses its focus because it gets put on the display again. The player should be able to type on a Form right after it returns.

The refresh in Game currently calls d.setCurrent on every pass, with s.form when the state has a Form and otherwise with the canvas after c.setOwner(s). The friend list is put on, then the dialog's canvas, then the friend list again. All of these can pile up on the emulator's event thread. Setting a Form that already shows, or is still on its way, takes the focus from its Form. So keystrokes go nowhere. I can't compare against display.getCurrent, because it lags behind setCurrent and still reports the old screen while the new one is queued. Instead I'll track a static onDisplay holding what refresh last asked for, and only call setCurrent when the target differs. c.repaint still runs every time. cleanup has to reset onDisplay to null along with the other statics, so a restarted MIDlet starts clean.

Program A's GameScreen.showScreen has the same pattern and gets the same guard. The tests hold the event thread with callSerially, show the friend list over a dialog, let the queue drain, then send a key through DisplayAccess. They check that the key is handled.